Several service facades and implementations get Class objects through a hand-written lookup by string name, cached in a static field and wrapped in a helper. The code is noisy, the strings can drift from the real class names, and the compiler cannot check them. Replace these lookups with direct class references.

PACGroupManagement's static initializer gets the service class through classForName with the hard-coded string "com.ibm.wps.services.ac.groupmanagement.PACGroupManagementService". It caches the result in the static serviceClass field, and classForName turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal does. PACGroupManagementService is already referenced by type in the cast and in getGroups, so the class must be available at compile time anyway. Writing PACGroupManagementService.class lets the compiler check the name and lets me delete the helper and the cache field.

EventBroker, AuditServiceImpl, WebSealCredential, PipePoolServiceImpl and probably other files carry the same pattern. I am changing them together so that no leftover classForName or cache field stays behind. The behaviour I care about stays the same: the same Class object is passed to ServiceManager.getService with true. A missing class now fails at link time rather than through a string lookup. A test should confirm that getGroups still reaches the registered service.